In the marker hit-testing code of AppsLayer and the other map layers, local variables are named misleadingly. A Viewport is called `mapPosition`, and in some layers a BoundingBox is called `mapViewPosition`. Readers can mistake these for position objects. The names should say what the objects are, and be consistent across layers, with no change in behaviour.

In AppsLayer's tap handling, I take `mMap.viewport()` into a local named `mapPosition` and then call `toScreenPoint` on it for each marker. The name suggests a MapPosition, not a Viewport, so anyone reading the loop has to check the type to know what is being projected. The same pattern repeats in PoisLayer, PointEditorLayer and UserLocationLayer. In UserLocationLayer and TracksLayer the padded `getBoundingBox(128)` result is also called `mapViewPosition`, which names neither a box nor its purpose.

I rename the Viewport local to `viewport` everywhere. Where the bounding box carries the confusing name, I rename it to `hitBox`, because it only exists to filter hit candidates. In AppsLayer the box is already `bbox`, so I leave it alone. This is purely a rename. The bounding-box checks, the distance maths and the selection logic stay untouched. Each use of a renamed local has to be updated consistently, and the code should still compile. No new test is needed, but the existing tap and hit-test tests should still pass.